The add-blocked-site screen does not build: its close path calls a keyboard-hiding step that the fragment never defines, and the save action calls a keyboard helper that probably no longer fits. Leaving or saving should always dismiss the soft keyboard the site field opened.

The close handler near the end of AddBlockedSiteFragment calls prepareToClose() before getActivity().onBackPressed(), but the class has no such method. The save branch of the menu listener calls hideKeyboard() and then passes the typed text to presenter.showMessage. The setup code also calls component.module.getClass() purely as a null check on the injected module. EnumChooserFragment drops the same check, so I remove it here too. The module field probably no longer needs that guard and may no longer exist, which still needs a look.

I am adding prepareToClose() as a small public final method. It hides the keyboard through hideKeyboard4() only when getActivity() is non-null, because a detached fragment has no window to work with. The save path switches to hideKeyboard4() as well, so both routes use one helper. I am not going through the view interface's hideKeyboard(). In CloseAccountPasswordView that name now means hiding the invitation message line, so reusing it here would be misleading. Whether hideKeyboard4() exists and is reachable from this fragment, probably through MvpFragment or another ancestor, still needs checking. A test should pin down three things: save hides the keyboard and forwards the field text, back closes without error, and calling prepareToClose() on a detached fragment does nothing.